The info sheet no longer compiles against the updated model and library APIs. The image item's URL argument has been renamed, and the model's list of cells can now hold null entries. The sheet should build again and show only the real cells, skipping null entries instead of failing on them.

Right now InfoSheet builds its items in this order: the existing infoItems, then an optional image (a 16dp spacer followed by InfoItem.Image.Url, built from model.thumbnail), then optional content, then model.cells mapped through toInfoItemCell. The image item is constructed with the named argument imageUrl. That parameter is now called image, so the call no longer compiles. The cells list also appears to have become a list of nullable elements, and toInfoItemCell probably takes a non-null cell, so the map call breaks too.

I'll pass the thumbnail as image and run filterNotNull before mapping. That way null cells are dropped quietly and don't throw or turn into empty rows. Other call sites probably need the same kind of updates, for example the PurchaseInsiderProduct renames elsewhere. A test should check that a model whose cells include nulls gives only the non-null cells, in the same order, after the image and content items.